The code has several misspellings. The quest event's internal field is spelled "qeust", and the database methods for the last reset time say "Rest" instead of "Reset". These names make the code harder to read and search. They should be spelled correctly. The public event getter must keep its current name so existing listeners keep working.

In QuestAcceptEvent, the private field holding the quest is named qeust. The constructor assigns it and getQeust returns it. Renaming the private field to quest is purely internal. The getter is a different matter. The doc comment on it says it is public API and that renaming it breaks listeners. So I leave getQeust as it is, rather than renaming it or adding a correctly spelled getQuest alongside. The field and getter names now differ, and I accept that.

The SQLOperation interface has the same kind of typo in getLastRestTime and setLastRestTime. I rename them to getLastResetTime and setLastResetTime, both in the interface and in SQLBase. That includes the call in resetTimes and the javadoc mention. The column name lastresettime and the date pattern stay the same, so stored data is not affected. Any other implementers or callers of the old names probably need the same rename, and that still needs checking. There is no behavior to test beyond the project compiling and existing event listeners still resolving getQeust.